When another screen routes to the main screen with a tab in its data, the main screen should open on that tab. The wallet's select-meals button is one such case: it sends an Explore tab selection. Today the main screen can ignore the requested tab, because the request is handled before the tabs are ready. The user then lands on the default tab and not the one the button promised. The main screen should open on the tab the route asks for, and a test should confirm that a route carrying a tab ends up with that tab selected in the bottom navigation bar.

In MainPresenter, the route-data handling works out a screen to open and a tab to select from the map (getTabToSelectEnum). It then acts right away. If a screen key is present, it calls openSelectedScreen. If not, it calls selectTab, and for MY_MENU it also calls navigateFurtherInMyMenuTab with the subscription id and dialog type. Nothing in that path waits for the tabs to be set up. When the data comes with the start intent, the selection probably runs before the navigation items exist, so it is lost or overwritten by the default selection.

I want to defer the whole block until the tabs are initialized. The presenter already has waitForInitializedTabs and subscribeToDisposeLater, so I wrap the existing logic in a subscription to that. This keeps the current precedence: a screen key still wins over the tab key and the My Menu extras. Deferring only selectTab would be inconsistent, because openSelectedScreen and the My Menu navigation probably depend on the tabs just as much. Using subscribeToDisposeLater means that if the presenter is torn down before the tabs are ready, the pending selection is disposed and does not run against a dead view. I should still check how waitForInitializedTabs behaves when the tabs are already initialized. It probably emits immediately, so later calls behave as before.

For the test, I extend MainTabsTest. It builds MainActivity through createStartIntent with KEY_SELECTED_TAB set to EXPLORE, then checks that the navigationBar BottomNavigationView ends up with NavigationItem.EXPLORE's id selected. Tab initialization is asynchronous, so the test idles the main looper in a loop with a deadline and only then asserts. That checks the final state, not a fixed number of looper passes.